In WidgetsListFragment, after the fragment's view is destroyed and recreated (for example when it comes back from the back stack), the carousel does not appear in the new layout. It should be rebuilt and shown for each new view, and the fragment should not keep holding the old carousel.

The carousel is built lazily once and cached in carouselView. When it is built, it is inserted into binding.root just after srlFragmentWidgetsList. In onDestroyView I already null out _binding so the fragment stops holding the destroyed hierarchy. But carouselView survives. When the view is recreated, the cached carousel is probably still reused, so no new one is built. That stale carousel still belongs to the old root and never gets added to the new one. It also keeps the dead hierarchy and its context alive.

The fix is to clear carouselView next to _binding in onDestroyView. The next access then builds a fresh carousel and adds it to the current root. I also want the comment to say "once per view" rather than "once". I could instead detach the old carousel and re-add it to the new root. That risks carrying old listeners and padding across. Rebuilding is simpler and matches how the binding is handled. A test should destroy and recreate the view and check two things. First, the carousel is a child of the new root, placed right after the swipe-refresh layout. Second, it is a different instance from the one before.